The catch-all popup base class and the popup ID holder have vague names. They hide what each popup actually does: tabbed, menu-style, or dismissable. This settings popup should extend the tabbed popup base and use the popup type enum, like its sibling popups. That keeps the popup hierarchy consistent and readable.

Right now SettingPopup extends BasePopup and passes PopupIds.SETTING_2_POPUP to the super constructor, then calls addTabs(). Across the popups package, BasePopup is being split by role. The tab-based popups (MiniMapPopup, QuestPopup, the rank popup) move to TabbedPopup. The titled list or menu ones (ZonePopup, the older setting popup) move to MenuPopup. The popup IDs are referenced as PopupType. This class builds GeneralTab and KeyBindingTab, so it belongs with TabbedPopup, not MenuPopup. The super call keeps the same two-argument shape with the canvas and the popup identifier, which matches how the other tabbed popups call TabbedPopup.

The constructor order still matters. The tabs read the settings field from the parent class, so addTabs() has to stay after super(...). I am only updating the Javadoc to name TabbedPopup as the field's owner. I still need to check that TabbedPopup actually exposes that settings field. I also need to check that PopupType defines SETTING_2_POPUP. A test should construct the popup and assert that both tabs are present and can read the settings.